A mob taken over by the Black Voice phone can still pick its owner as a target, for example through its own nearest-player goals. A puppet should never target the player controlling it, in either of the owner's modes, while still going after the owner's enemies.

Today the per-tick handler calls BlackVoiceControl.tick for every living entity, and that tick is meant to keep the puppet off its owner and follow his mode. But a mob's own targeting goals, such as the nearest-attackable-player goal on a Great Stamp Pig, can set the owner as target between those ticks. So the owner can still show up as the target, depending on which goal runs and when. Patching each goal or clearing the target after the fact both leave gaps. Forge fires LivingChangeTargetEvent for every target change, whatever the source, so cancelling it there covers every path at once.

I'll add an isOwner helper to BlackVoiceControl. It compares the candidate's UUID against the owner UUID stored in the puppet's persistent data, and it returns false for a null target or a mob with no owner tag. That way clearing a target and non-puppets are untouched. The test should check the target every tick in both modes, and confirm that in Attack mode the pig takes Hisoka after Hisoka targets the owner, while the owner keeps full health.